The search tests wait for fixed stretches of app time, such as a second after each search, and then assert on the results. That is flaky: if a search takes longer, the test fails for no real reason, and if it is quick, the time is wasted. One test also writes a screenshot file it never uses. The tests should wait until the search has actually finished, with a generous upper limit and a clear timeout failure. They should stop writing stray files. Other tests that wait on asynchronous work should be able to wait the same way.

Right now the search tests type a query, fire the search editor action, and then call AppHost.run(panel, 1000) before reading the list rows. The same 1000 ms wait follows building the FindPanel from Main's intent. After the result comes back to Main there is a 1500 ms run so the map can move, and then a screenshot is written to target/search.png. Nothing in the assertions uses that screenshot. These fixed waits are guesses. The search runs as an AsyncTask that the panel posts, so whether it has finished after 1000 ms depends on timing, not on the code under test.

I want a condition-based wait. One way is a generic helper, waitFor(Activity, BooleanSupplier), which runs the app in 100 ms slices up to 300 times and then asserts "timed out" if the condition still fails. That gives a 30 s ceiling, but it returns as soon as the condition holds. On top of it goes a searched(panel) helper. It first idles the main looper, because the search is posted and has to actually start. Then it waits until panel.mSearchProcess reports AsyncTask.Status.FINISHED. Idling first matters. If I polled before the post ran, the task might not be executing yet, and I would be reading the state of a task that has not started. The field's declared type is unclear to me, so I cast it through Object to AsyncTask to read getStatus(). I still need to confirm that mSearchProcess is reachable from the test package and is never null at that point. I prefer polling the task's status over polling the list's contents. An empty result would also be a valid finished state, and waiting on rows would hang in that case.

For the map step after the result is delivered, the work is mostly synchronous once the activity resumes. So I shorten that run to 200 ms rather than putting a condition around it. The assertions on latitude, longitude, zoom and the zoom text stay the same. I also drop the screenshot, since no test reads it and it leaves a file behind.

I make waitFor package-visible and static so that the share-settings tests can use it too. There it replaces their fixed 3000 ms and 1500 ms runs: one waits until the what3words checkbox text is no longer the placeholder, the other until the tile request count rises. The tests should pin down that each assertion runs only after its async work has truly completed. They should fail with a clear timeout message, not a wrong-value assertion, when that work never completes.